Registering a monthly notification whose day and time this month have already passed hands that past time straight to the alarm, so it probably fires at once. It should instead first fire on the same date next month, the way the weekly variant already handles a past time.

Right now the monthly registration sets the calendar to the requested day, hour and minute. Seconds and milliseconds keep the current time's values. It then takes getTimeInMillis as the trigger time even when that moment is already behind us. The weekly variant moves a past trigger one interval forward, and the monthly one should do the same. The simplest fix is to compare System.currentTimeMillis with calmil and add interval when the trigger is in the past. Interval is probably this month's getActualMaximum(DAY_OF_MONTH) days, which the log message also reports, so adding it lands on the same date next month. I also have to update the comment, which currently says the past time is passed on unchanged.

Edge cases: the comparison is strict, so a trigger exactly equal to now is not moved. Because the interval is based on this month's length, a day like the 31st that next month lacks will not land on "the same date", so that still needs a look. A DST change may also shift the result by an hour. A test should check two things: a past day or time gives a trigger one interval later, and a future one stays unchanged.